The session pool starts a fresh, non-daemon cleanup Timer every time it goes from empty to one session. A process that keeps emptying and refilling the pool piles up timer threads. Worse, the JVM never exits on its own, which is why the example program has to call System.exit. A second problem: when a client reconnects under the same key, a late close of the old session, or the periodic sweep, can evict the new live session. Both should stop.

At present, `add` puts the session and checks `pool.size()==1`. If the check passes, it creates a local `new Timer()` and schedules the cleanup task to run at once and then every two hours. The timer is a plain non-daemon thread that nothing holds or cancels. Each time the pool empties and then gets a session again, another thread starts, and any one of them keeps the JVM alive. `remove` deletes by key alone, and `clear` gathers expired keys and then removes by key. So if a reconnect puts a newer session under the same key before the old session closes or is swept, the newer session is lost.

I will keep one static `timer` field and start it only when the size is one and the field is still null. I will build it with `new Timer(true)` so it is a daemon and no longer holds the process open. The whole block already runs inside `synchronized (pool)`, so the null check does not race. Cancelling the timer when the pool empties would be another way, but a cancelled Timer cannot be scheduled again. It also gains little over a single idle daemon. For the eviction bug, the two-argument `ConcurrentMap.remove(key, value)` deletes only if the mapping still points to that exact session. In `clear` I will collect the entries rather than the keys, so each removal is checked against the value that was seen as expired.

The example's `System.exit(0)` and its comment no longer hold, so both go. The tests should pin down three things. First, closing and reopening a key leaves exactly one thread named "Timer-…", and it is a daemon. Second, closing a replaced session after its key has reconnected leaves the reconnected session in the pool. Third, the existing close path still removes a session that nothing replaced.